The Swing forms set font styles with bare integer literals, for example `new java.awt.Font("Dialog", 1, 11)` for bold text and `0` for plain text. Anyone reading or editing these setup methods has to remember what `1` and `0` mean. That makes the code harder to follow and makes it easy to pick the wrong style by mistake. I want every such font style written with the named `java.awt.Font` style constants, across this panel and the other panels that follow the same pattern. The rendered appearance must stay exactly the same.

In this panel's setup code, several components get their font from a magic number for the style. `catatan` and `kelengkapanTubuh` are text areas with line wrap, and they use style `0`. `jLabel311`, `jLabel41`, `jLabel3114` and the non-editable `lokasi_lahir` field use style `1`. All of them use the "Dialog" family at size 11. Nothing is broken at runtime. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the integers give the intended styles. The problem is only readability: a reviewer has to decode the number to know whether a label is bold.

The fix is to replace each literal with the matching constant. Every `0` becomes `java.awt.Font.PLAIN` and every `1` becomes `java.awt.Font.BOLD`. I keep the fully qualified `java.awt.Font` form that these lines already use for the constructor. That keeps each line self-consistent and avoids any question about whether `Font` is imported or shadowed in this file. I could add an import and shorten the lines, or pull the fonts into shared fields, but either would widen the change beyond its purpose. I would rather leave the family names, sizes and everything else in these lines untouched.

Edge cases are limited. I only need to confirm the mapping for the two values that appear here. If any place in the project used `2` (italic) or `3` (bold plus italic), it would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I should check the remaining files for those values rather than assume they don't exist. Some files already import `java.awt.Font` and write `new Font("Dialog",1,11)` and `new Font("Dialog",0,12)` in short form, such as the print-wizard header and detail fonts in the Sysmex panel. There the short `Font.BOLD` and `Font.PLAIN` fit better than the qualified name.

The same pattern is repeated across many panels: purchasing, the supplier panel, the template panel, the Sysmex panel and others. The substitution has to be applied consistently everywhere, including sizes other than 11, such as 12, 13 and 16. I also need to watch for families other than "Dialog", such as "SansSerif", where the style argument gets the same treatment and the family stays as it is.

Since the constant values equal the old literals, the compiled behaviour should be identical. A test would only need to pin that down: build each panel and check that the affected components report the same font family, size and `isBold()` / `isPlain()` state as before. For example, `jLabel311` and `lokasi_lahir` should be bold at size 11, and `catatan` should be plain at size 11. A quick visual check of the forms, plus a clean compile, should be enough to confirm nothing regressed.